In the company supplier list, each party's website shows the contact mobile number, and the mobile number itself never reaches the item. The party's real website should be kept, and the contact mobile should be stored as the party's mobile so it can be shown or dialed.

In CompanySupplierListFragment, while each party object from the response is parsed, the code calls setWebSite with the "website" field and then calls setWebSite again with "cont_mobl". The second call overwrites the first, so every item's website ends up holding the contact mobile, and the mobile setter is never called. This is a copy-paste slip in the setter name, not a problem with the data. The fix is to pass "cont_mobl" to setMobile1 and leave the website assignment as it is.

Other ways to handle it, such as removing the line or reordering the calls, would lose the mobile value. setMobile1 appears to be the setter meant for the primary mobile, but I still need to check which mobile setter the party model has and which one the list adapter reads. Utils.replaceNullOne keeps handling null values the same way. A test should parse a sample party and check that the website and the mobile each hold their own field.